Re-saving a completed case in the edit form is flagged as a duplicate of itself. The form looks through the case list for a Completed case with the same four geography ids, and the case being edited always matches, so users cannot save edits to a completed case. The check should only catch other cases.

The duplicate check walks productList. For each record it overwrites Gl1 through Gl4, CoustomGL and CASENAMEK, and for records whose status equals completed and whose Gl4 is neither blank nor "null", it compares those ids against StateId and the other selected geography ids. Nothing skips the record currently open for editing. So when a user edits a case that is already Completed and keeps its geography, that case is found in the list and the method returns true. The edit gets treated as a duplicate of itself.

The smallest fix is to also require that the record's getId() differs from Editablebean.getId() before the completed branch runs. I could instead filter productList when GetCaseMangementTask fills it, but that list probably serves other purposes, so I'd rather exclude the case here. Two things stay as they are. The fields are still overwritten for every record the loop examines, and the method still returns false while productList is empty. I update the doc comment to say "another" Completed record.

A test should pin down both sides. Editing a Completed case without changing its geography must not report a duplicate. A second Completed case with the same four ids still must.